The compose layout code in this file declares the value returned by `composerImpl.m()` with the opaque type name `hil`. A reader cannot tell from that name what the value is. The code should state plainly that it is the composition's local map, as the other screens in the package should too. That makes the layout setup easier to follow and to keep up.

In `OnboardingConfirmScreen`, two layout nodes each follow the same sequence. Each computes a measure policy and hashes `composerImpl.T`. Each then stores `composerImpl.m()` in `localMap` or `localMap2`, declared as `hil`, and materializes the modifier. The name `hil` says nothing about what the value is. `m()` supplies the current composition locals for the node, so its natural type is `CompositionLocalMap` from `androidx.compose.runtime`. I plan to use that public type in both declarations and import it.

This should only change declared types, not behaviour. One thing still needs a look: whether `m()` really returns something assignable to `CompositionLocalMap`, or whether it needs adjusting elsewhere. If it doesn't fit, the build will say so. The same `hil` declarations appear in chip, placeholder, helper, item-renderer and lambda classes. Some of those also declare their measure policy as `us5`, which would probably become `MeasurePolicy`, so the sweep should cover them together. A compile of the whole package is the real test. Beyond that, a screenshot or UI test of the onboarding confirm screen should still render the same column layout.